The coroutine class that loads a device function for editing in EditDeviceFnActivity has a name that no longer describes its role. It should be renamed to a clearer name that says it fetches device data as a background job, keeping the load behaviour the same.

In onCreate, EditDeviceFnActivity launches the loader through BuildersKt.launch on Dispatchers.getDefault() with CoroutineStart.DEFAULT, using a scope taken from the view model rather than from the activity. It passes the view model, the id, a null continuation and the int 1. The class it launches is LoadDeviceFnCoroutine. This is purely a naming change. The class is being renamed to DeviceFetchJob elsewhere, so this file has to update both its import and the constructor call. The arguments, dispatcher, start mode and scope stay the same.

I keep the existing call shape rather than reshaping how the coroutine is built, because the goal is only the rename. Every other reference to the old name still needs a look, probably in the view model or related holders, because any leftover reference would break compilation. A test should confirm that opening the activity still triggers exactly one load for the given id through the view model's scope, the same as before.